Some local names in HighScoreManager are cryptic. The manager variable in the main test method is called swm, and the saved load flag in upload() is called btmp. Both should get names that say what they hold, so the upload logic is easier to follow. Behaviour must stay exactly the same.

In upload(), the current value of this.doload is saved into a local named btmp. Then doload is set to false so a reload cannot run during the upload, and at the end doload is restored from btmp. The name btmp says nothing about this save-and-restore role. In main, the HighScoreManager instance is called swm, which does not match the class name. I'll rename btmp to loading and swm to manager. Both are purely local, so nothing outside this file refers to them.

Only the declaration and every use have to change. For btmp that means its assignment at the start of upload() and the restore at the end. For swm it means its creation and the start() call. The failed flag keeps its name, and the control flow stays as it is. This is a naming cleanup only. Compiling is the main check, and any existing behaviour for upload() and doload should be unchanged.